VersionsTracker reads saved version info through opaque single-letter Gson APIs: a method named d and an exception type z. This makes the parsing path hard to read and maintain. It should use the standard, readable Gson API names while behaving exactly as it does now.

Right now VersionsTracker loads the "versions_tracker" string from the "Diags" shared preferences and parses it with holder.gson.d(savedVersions, holder.versionListType). It catches z, logs "Cannot parse versions", and falls back to null. The names d and z are unclear. They are probably Gson's fromJson and JsonSyntaxException under other names, but nothing in this file confirms that. So I am moving VersionsGsonHolder to Gson and TypeToken, and UiStartTask to ServiceLocator.get(Gson.class). The tracker then calls fromJson and catches JsonSyntaxException. The cast to List<VersionInfo> and the null fallback stay as they are.

The risk is a mismatch. If the locator registers the Gson instance under a different class, get(Gson.class) will fail. I need to check where it is registered. A test should confirm two things: a valid saved JSON list parses into VersionInfo entries, and malformed input is logged and produces null rather than throwing.